When the wave view's indicator is set to the gradient style before the view has been measured, or when the view changes size afterwards, the sweep gradient stays centered at the top-left corner or at the old center. The indicator arc then shows the wrong colors. The gradient should always follow the view's current center.

Setting indicatorColor to GRADIENT builds a SweepGradient from centerX and centerY as they are at that moment and puts it on indicatorPaint. Nothing rebuilds it later. If the property is set from XML or code before layout, the center is probably still (0,0). A later size change leaves the gradient anchored to the stale center. The existing comment on the setter already admits this. The size-change handler that recomputes labels and calls updateWavePath is where the new center becomes known. So there, when the current color is GRADIENT, I assign GRADIENT again. That reruns the setter and rebuilds the shader with the fresh center. This keeps one place that builds the gradient instead of copying the SweepGradient construction into the handler. I'm also rewriting the setter comment to say the handler rebuilds it.

I'm also giving indicatorPaint an explicit starting color, defaultIndicatorEndColor, in the paint setup. Its color is otherwise never set there, and Android's Paint defaults to black. A test should check three things. First, set GRADIENT before layout, then lay out and confirm the shader's center matches the view center. Second, resize and confirm the center moves. Third, confirm the non-gradient colors are untouched by the size-change path.